The element classes use constructor and method parameter names that don't say what the values mean. EltGroup's capability flags carry names like centerDraggable and cutBtnDraggable, and setGroupList takes "goodsList". They should be named for what they are, so callers can pass flags correctly without reading TElement.

EltGroup's long constructor forwards six booleans straight to the TElement super constructor. They are named centerDraggable, rotatableBtnDraggable, cutBtnDraggable, centerScalable, canItemScalable and canRotate. Those names describe UI widgets, not the permissions they grant. The sibling elements EltBitmap and EltGeo use yet other names, such as canTrans, canChange, canResize and isLocked, while EltLinearLayout uses EltGroup's names. setGroupList calls its argument goodsList even though it is assigned to groupList. With positional booleans this invites mixing up arguments.

I'll rename the six parameters to canClose, canRotate, canScale, canMove, canEdit and canChangeColor, matching the order in which they reach super. That order probably matches TElement's own parameters, which still needs a look. I'll also rename goodsList to groupList. I won't reorder or wrap the flags in an options object: that would change the signature and every call site. A pure rename keeps behaviour identical, and the setter still stores the caller's list by reference, as its Javadoc says. The sibling classes get the same vocabulary so the hierarchy reads consistently. Nothing changes at runtime, so compiling the callers is the check. If there is a test, it should only confirm that each flag lands on the matching TElement capability.